The Compose lambda for the card screen content calls the composer through opaque single-letter methods, P and S, so it is hard to tell when the card is emitted and when the group is skipped. It should use descriptive method names instead, with the same rendering behaviour, to match the other composable lambdas.

Today the lambda computes parametersChanged as (changed & 3) != 2. It calls composerImpl.P with the low flag bit first and that boolean second. If P returns true, it emits CardWithContainerColor with the fixed size and padding and content key 1372011032. Otherwise it calls S. Those names say nothing about their role. The intent is to ask whether to run the body, or else skip to the end of the group. So I switch to shouldExecute and skipToGroupEnd. The neighbouring lambdas, such as CardSheetLambda, SnackbarContentLambda and FitnessWidgetPagerContent, are moving to the same names.

One thing to watch is that shouldExecute takes its arguments in the opposite order. The boolean comes first and the flag bit second, so I have to swap them at the call, not just rename it. Everything inside the branch stays as it is. The remaining obscure calls in this file, such as ComposableLambdaKt.b and SizeKt.q, still need a look. A test should pin down two cases. When the low two bits equal 2 and the composer can skip, no card is emitted. For other flag values, the card is composed with the same key.